Switching from one photo to another while the Diana effect is active leaves things broken. The new image ends up released, its buffers are dropped, and later effect requests fail until another reset. Queued work should run in the order it was requested, and the release on reset should free only the previous image. Two smaller problems should be fixed as well. When fetching the edit buffer is cancelled or fails, the pending effect should still report a failure instead of going silent. Applying face settings should not crash when an image has no face data or a face has no parameters.

On a reset where an image was already set, `reset` queues `RELEASE_IMAGE` with id -1. It then updates the helper's `imageId` and queues `SET_IMAGE`. `runNextTask` takes the last entry from `taskQueue`, so the most recently queued task runs first. That means `SET_IMAGE` runs for the new image before the release. The release then calls `releaseImage` with `DianaHelper.this.imageId`, which by now is the new id. Afterwards it clears and nulls the queue, sets the helper id to -1, and frees both the Java and native buffers. So the image that was just loaded is torn down, and every later `enqueueTask` fails until the next reset.

Flipping the order alone is not enough, because the release would still read the helper's current id, and that id already points at the new image when the task runs. The release has to carry the old id with it. I will run the queue from the front, so tasks execute in the order they were queued, and have `reset` pass the previous `imageId` into the release task. The comment above that call already says it uses the previous image id. In the task body, `releaseImage` will use the task's own id when it is not -1 and fall back to the helper's id otherwise. That keeps the -1 path for any release requested without a specific image.

The cleanup after the release needs the same split. A release with id -1 is a full teardown: clear and null the queue, reset the helper id, and free both buffer sets, as today. A release that carries the old id comes from `reset`. It must leave the queue, the new id and the buffers alone, because the `SET_IMAGE` behind it depends on them. `imageSet` goes false in both cases, and the following `SET_IMAGE` handles it from there. One edge case is the first reset, where the queue is still null. The release is only logged and dropped there, which is fine because nothing was set yet.

In the edit-buffer load, `onCancel` and `onError` call `postFailure`, which advances the queue as a failure. They never post the pending effect, so whatever is waiting on it probably gets no result at all. I will call `postPendingTask` after `postFailure` in both callbacks. The pending effect will then run, fail on the missing wrappers, and report that failure through its normal path. I prefer this to a separate error path that could drift from the regular reporting. The comment on that load should say so.

In the face-parameter update, `faces` stays null when `imageInfo` or its face list is null, and `faces.get(index)` then throws. `imageInfo.faceIndex` is also read without a check. Returning early when `faces` is null covers both of these. Later, `face.params` is dereferenced right after the null check on `face`, so that check should also return when `params` is null.

Tests should cover these cases:
- A reset with an existing image: the old id is passed to `releaseImage`, the new id stays on the helper, and the queue stays non-null with buffers intact.
- Ordering: the release of the old image runs before `SET_IMAGE`, and `imageSet` ends up true once the set succeeds.
- A release queued with -1: it still nulls the queue and frees the buffers.
- A cancelled or failed edit-buffer request: it produces a failure from the pending effect rather than leaving it unanswered.
- Applying face settings with no face list, or with a face that has no params: it returns without throwing.